When the medication box is ticked on the kiosk signature screen, the medication-name field appears and the listener counts the reports. That count should come from the kiosk's own children list, the children of the signing parent. Today it reads a different adapter type, so it no longer fits how the kiosk is built.

Today CheckedChangeListener reads the activity's reportAdapter field as a ReportListAdapter. It does so twice, once for a null check and once to get the list it counts. The kiosk activity now keeps its children list in an AttendanceModeAdapter. It exposes that list to the medication tick through a reportAdapter property, which is simply attendanceAdapter. From Java that property is reached as getReportAdapter(). ReportListAdapter is a separate single-choice rows adapter and is no longer what the kiosk holds, so both reads need to switch to the getter and the new type.

I am keeping the double read and its null checks as they are. If either read finds no adapter or no list, reportCount stays null and checkNotNull throws, just as the existing comment says. AttendanceModeAdapter probably still exposes a public reports field like the old adapter did, but I still need to check that. A test should tick the box with a parent's children loaded and assert that the count matches the adapter's reports.